The audio play callback object can be released while the audio service is still delivering callbacks on binder threads. Today, a buzzer list or custom-ID notification that arrives after release throws a NullPointerException, because the event sender it forwards to is already gone. The completion path checks for null, but it can still race with release. A completion message that was queued before release can still be delivered afterwards. After release, every late callback should be dropped quietly, and play-complete messages still pending should not be handled. This prevents crashes and stale work during teardown.

At the moment onPlayComplete checks the handler field for null and then reads the field twice more, once to obtain the message and once to send it. notifyBuzzerList and notifyBuzzerCustomIdSet call eventSend with no check at all. release() simply nulls both fields. These callbacks come in through the AIDL stub, probably on binder threads, while release() runs on some other thread. So release() can null a field between a callback's check and its use, and the buzzer callbacks fail outright on any call after release. Also, a play-complete message that is already in the handler's queue when release runs is still delivered.

The fix I prefer is to read each field once into a local final and then check and use only that local. That closes the window between the check and the use without adding locks around the binder callbacks. Synchronizing would also work, but making the fields volatile alone would not. I have not confirmed whether the fields are volatile, and that needs a look. Even without volatile, the single read keeps a callback from dereferencing null. The worst case is that the callback gets dispatched to a just-released target, which is acceptable. In release() I take the handler into a local before nulling the field and call removeMessages(AUIE_PlayCompleteMsg) on it, so queued completions are discarded. A message posted by a callback that read the handler just before release could still slip in after removeMessages. Closing that gap would need locking, and I leave it out.

A test should call release() and then invoke onPlayComplete, notifyBuzzerList and notifyBuzzerCustomIdSet, expecting no exception and nothing to be forwarded. It should also queue a completion, call release before it is handled, and check that it never gets handled.